A list row today only takes its leading icon as a Drawable. Callers that hold an android.graphics.drawable.Icon first have to load it into a Drawable themselves. The row should accept an Icon directly and show or hide the icon view exactly as it does for a Drawable.

VListContent exposes setIcon(Drawable), which puts the drawable on iconView. It hides the view when the drawable is null and shows it otherwise. There is no entry point for an Icon. Icon is the type that platform APIs such as notifications and shortcuts hand out, so callers currently convert it themselves. I could make them keep doing that, or convert inside the row with Icon.loadDrawable. Instead I'll add an overload setIcon(Icon) that hands the Icon to ImageView.setImageIcon. That lets the ImageView resolve the icon itself. The overload mirrors the Drawable version's null handling, so a null Icon gives GONE and a non-null one gives VISIBLE.

One edge case: a call passing a bare null literal becomes ambiguous between the two overloads. I should check existing call sites for setIcon(null) and give them a cast. A test should set a non-null Icon and assert iconView is VISIBLE with a drawable, then set a null Icon and assert GONE.